The comment screen builders use `FragmentScreen.create`, which no longer matches how the navigation library builds screens. They also sit loose at file level. They should build screens the current way and be grouped under one `CommentFragments` namespace, so call sites read clearly and don't collide with other modules' helpers.

Right now answerComment, commentRules and complainComment are top-level functions. Each passes a lambda to FragmentScreen.create that builds AnswerCommentFragment, CommentRulesFragment or CommentComplainFragment, and commentId and recordId go to newInstance unchanged. The create form probably comes from an older version of the screen API. The current form takes the fragment factory lambda directly through FragmentScreen, so I switch all three builders to that. The lambdas stay the same, so the fragments and their arguments are unchanged.

I also wrap the three functions in an object, CommentFragments. Then callers write CommentFragments.answerComment(...) instead of relying on top-level imports, which are easy to clash with similarly named builders elsewhere. A package rename or file split would also separate the names, but either is heavier than grouping the functions in one object. This breaks every caller that imports the functions at top level, and those call sites still need a look. A test should check that each builder's screen creates the expected fragment type and that commentId and recordId reach it unchanged.